Several Robolectric test classes each keep their own copy of the same small helpers. One takes the next activity a screen started, checks that it is the expected class, and builds it. Others read a view's text, list the map's markers, or confirm a dialog. WebShareJobsTest has a private `build` for the first job, and the other job tests repeat the same logic inline or in their own private methods. The copies can drift apart and clutter each test. These steps should live in one shared place, so that every job test opens the next screen, and does the other common steps, the same way.

In WebShareJobsTest, a private static `build(Activity from, Class<T> screen)` takes the shadow's next started intent. It asserts that the component class name equals `screen.getName()` and returns `Robolectric.buildActivity(screen, next).setup().get()`. Five call sites use it: the service page, tab5, the price detail, the share page, and the privacy page opened from the welcome dialog. DeliveryJobsTest does the same thing inline for WAPActivity. ServiceJobsTest calls its own `build`. DesignatedDriverJobsTest has `next`, `markers`, `confirm` and a `rows` helper. It is the same intent-and-assert logic copied from class to class.

I'll move this into the test application class, TestApp, which already has shared helpers like `waitFor`, `toast` and `app`. It gains a static `startNext(from, screen)` that keeps the exact semantics: it asserts the component class name, then builds and sets up the activity. I considered leaving each class its own helper, or making a base test class. But TestApp is already where every test reaches for shared utilities, and static calls there need no change to class hierarchies. In this file, each `build(...)` call becomes `TestApp.startNext(...)` and the private method goes away. Its `Activity` and `Intent` imports may then be unused; that still needs a look, because the share test still uses `Intent` for the chooser.

The other classes move over at the same time. `text`, `markers`, `next`, a wait-for-next-intent helper and `rows` all become TestApp helpers, and each test drops imports it no longer needs. The behaviour has to stay the same. A wrong target class must still fail the equality assertion. A missing intent still fails, probably with a null dereference as before. The existing tests are the check: each one should pass without changes to its assertions about loaded URLs, page content and the chooser action, which shows the shared helper acts like the private one it replaces.